Our Robolectric test helpers duplicate the same dialog utilities. TrainingScreens and MatchFixture each carry their own view-finding helper, and each has its own routine for setting a number picker dialog and confirming it. Tests from different areas borrow from one another's fixture classes. We want one shared home for these helpers so every test uses the same implementation.

TrainingScreens has a pickNumber that takes the latest dialog as an AlertDialog, sets its NumberPicker, clicks the positive button and idles the main looper. It also has a find helper built on its first search. MatchFixture has a near-identical number routine and its own recursive find that walks ViewGroup children. AttendenceActivityTest and ExerciseActivityTest reach into TrainingScreens.find and pickNumber, and LineUpTest reaches into MatchFixture.find. That cross-borrowing is the smell. I'll move both helpers into a shared test class, Ui, in backyard.de.afcoach, and delete them here along with the now-unused NumberPicker, AlertDialog and ShadowDialog imports. I'm not keeping thin wrappers that delegate, because they would leave two call paths alive.

MatchFixture.number must keep calling host.settle() after Ui.pickNumber. Ui.pickNumber idles the main looper itself, as the old TrainingScreens version did. Ui.find has to return null when nothing matches, since callers rely on the first match under a decor view. No new tests are needed. The existing ExerciseActivityTest, LineUpTest, AttendenceActivityTest and match tests should pass with only their helper calls switched to Ui, and that proves the move kept behaviour.